The startup task classes for the Vert.x HTTP processor are cluttered with casts that do nothing and imports that are never used. Every config-mapping lookup wraps its result in a cast to the very type it already returns, a raw ArrayList is cast to List just before being passed on, and java.util.List (and in one class java.util.function.Function) is imported for no remaining use. This produces lint warnings and makes the classes harder to read and review. The code should be cleaned up so these warnings go away, with startup behaviour left exactly as it is.

In deploy_0 the finalize-router task looks up its configuration through ((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(SomeType.class, prefix) for VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig, ShutdownConfig, LiveReloadConfig and LogBuildTimeConfig. Each result is then cast to the same type named in the class literal. getConfigMapping is probably generic and returns the type of the class passed in, so those outer casts are no-ops. Further down, routeList is built as an ArrayList and handed to the recorder call as (List) routeList, another cast that adds nothing because an ArrayList is already a List. That cast is the only remaining reason java.util.List is imported.

The need is tidiness, not a behaviour fault: redundant casts trigger cast lint warnings and hide which casts matter. A reader has to figure out whether each one is a real narrowing. The same pattern repeats across the other startup tasks for this processor, openSocket, preinitializeRouter, bodyHandler and initializeRouter, so I want to treat them together, dropping the identical config casts, the (List) cast on websocketSubProtocols in openSocket, and imports that become unused, including java.util.function.Function in initializeRouter.

I am being deliberate about which casts stay. The cast of ConfigProvider.getConfig() to SmallRyeConfig is necessary, since getConfigMapping with a prefix is reached through SmallRyeConfig, so that stays everywhere. The casts on values that come from earlier tasks, which the comment says may be null when a task has not run, are narrowing casts from a more general type and are real; the same goes for (Supplier) ioThreads in openSocket. I leave all of those alone and only remove casts whose operand already has the target type.

On edge cases: removing an identity cast changes nothing at runtime, and a null still flows through unchanged. For routeList, it is a raw ArrayList going into a parameter that is probably a parameterised List; the raw (List) cast produced the same unchecked conversion as passing the raw ArrayList directly, so no new warning appears and none that existed before is lost. The local variables stay declared with their specific interface types, so overload resolution on the recorder calls does not shift. After the edit I still need to confirm that java.util.ArrayList, Optional, Executor, BooleanSupplier and Handler are still used in this class; only List becomes unused.

Beyond the four sibling tasks, I should search the rest of the module for the same getConfigMapping cast pattern and leftover List or Function imports, since other startup tasks likely share it. Whatever produces or maintains these classes should keep following the cleaner form, or the redundant casts will creep back. I still need to check that.

For testing, the key thing to pin down is that nothing observable changes. The module must compile cleanly, ideally with cast lint enabled so a reintroduced redundant cast is flagged. The existing HTTP startup tests should continue to show the router finalised with the same filters, priorities and routes, and the socket opened as before. A test that runs finalizeRouter before some of its upstream tasks, so that the null-passing path is exercised, would also show that the retained narrowing casts still behave.